Two rule checks misbehave. A flow rule that limits concurrent threads lets one entry more than its count through: with a count of 1, a second concurrent entry still passes. Separately, when several system rules are published together, a later rule with no QPS threshold appears to drop the QPS limit an earlier rule set. Both should enforce exactly the configured limits.

The current `threadRuleBlocksWhileThreadsAreInside` test enters "r-thread" twice and only expects the third entry to throw `FlowException`. The failure message I want is "a second thread count passed a count of 1", so the rule for this resource probably has a count of 1, and the test has been encoding an off-by-one. The comparison that decides a block probably admits an entry when the current thread count equals the count, not only when it is below it. The fix there is the comparison itself. I then tighten the test: hold one entry, expect the second to block, exit, and check that a fresh entry passes again.

For system rules, the existing test publishes a single `{"qps":1}` rule. My guess is that each rule in the list overwrites every threshold field, so a later rule that sets only `maxThread` resets the QPS limit. A better approach is to take the tightest limit each rule actually sets and leave fields a rule does not set alone. I still need to check what value counts as "not set", since `{"maxThread":0}` has to leave the QPS limit untouched. The test should publish `[{"qps":1},{"maxThread":0}]` and still see `r-custom` inbound entries blocked past 1 QPS.